When a group member opens a vote's option detail or a review's list of reviewers, the result stored for that vote or review id is not found. The screens then cannot show who voted or reviewed, or what they wrote. Looking up a result by its id should return the stored result.

Today getMucReviewResultByVoteId reads reviewResultMap and getMucVoteResultByVoteId reads voteResultMap. Each returns null when its map is null or has no entry for the id. The detail screens probably get null because results are not stored in those maps. I will point the lookups at the maps that hold the results: reviewMap for reviews and groupsByName for votes. Their values are not typed as the protobuf infos, so I cast to Akeychat.MucReviewInfo and Akeychat.MucVoteInfo. I keep the null guard on each map so "no map yet" still returns null.

The name groupsByName is unclear for a map of vote results. I still need to check that vote infos are put there keyed by vote id. The id is a long, so it boxes to Long, and the map must be keyed by Long or every lookup misses. The cast would also fail if the map holds values of another type.

A test should drive the UI flow. After bob votes "No" with feedback "too early", alice opens that option. The option detail should list Bob with "bob : too early", and the voter screen should show the nick "Bob" and the feedback "too early". A matching test should open a review's reviewers from the review screen.